Across the app, many parameters and locals have vague or misspelled names: `str`, `p`, `poiD`, `strs`, `filed`, `urlDate`, `imageViewPath`, `datePickerWindow1`. A reader has to trace each one to learn what it holds. In the map screen, for example, `search(int p)` hides that `p` is a result page number. The aim is names that say what each value means, with no change to behaviour, so the code is easier to read and maintain.

In the map activity, the POI detail request is built in a local called `poiD`. The address and name setters take a bare `str`. Both `search` overloads take an `int p` that is passed straight to `PoiCitySearchOption.pageNum` and compared with 0 to decide whether `locationSearchWindow` is cleared. That is the only place the comment explains what `p` means. I'll rename these to `detailOption`, `address`, `name` and `pageNum`. Renaming is better than adding comments, because the name travels to every use and to the `search(int)` to `search(String, int)` forwarding call. The logic stays the same: the same `editText.length() != 0` guard, the same clear-on-page-0 rule, and the same option fields.

The other files get the same treatment. In `RequestParams`, `filed` becomes `name` and `urlDate` becomes `paramLog`. The `strs` split in the index fragments becomes `regionNames`. `url` in `addBannerUrls` becomes `urls`. `imageViewPath` and `img_URL` in the upload helper become `imagePath` and `imageUrl`. `datePickerWindow1` becomes `datePickerWindow`. In `CertificationActivity`, the callback parameters `imgId` and `imagePath` are renamed to `tag` and `imageUrl`, which also removes the confusion with the outer `imgId` and `path`. All of these are parameters, locals or private fields, so callers probably need no changes, though I should still check for reflection or string references. There is no new behaviour to test. A build plus the existing flows (map search paging, POI click, uploads) is enough to confirm that nothing changed.